The script download section of the settings dialog has three visible faults. When the download reports a total size of zero, the progress bar jumps to a meaningless percent. When one script finishes and the other is already on the device, that other row keeps its loading animation, and on the top row the "done" mark may stay hidden. Download events can also keep arriving after the dialog's view is gone. The bar should only move when the size is known, both rows should show a clean "available" state, and a closed dialog should ignore download events.

Right now, in the `Downloading` branch, the percent is computed as bytesDownloaded over totalBytesToDownload, times 100, halved, plus 50. The existing comment admits that a zero total gives NaN or Infinity before `toInt`, so the shown value depends on Kotlin's double-to-int rules. A zero total really means the size is not known yet. I will call `updateProgress` only when `totalBytesToDownload > 0` and show nothing for that state. I prefer this to clamping or defaulting to 50, because any number I invent would be wrong. Other states such as the install stage keep their current handling. The comment needs to say what happens now, not the old NaN behaviour.

For teardown, `binding` is set to null and later callbacks are expected to see that and skip their view work. But `onDemandViewModel.config` still points at a callback that closes over the fragment, so events keep reaching it. Right after clearing binding, I will replace `config` with an `OnDemandViewModel.CallBacks` whose `invoke` does nothing. This cuts off delivery outright instead of relying on every branch to null-check. It is worth checking that the callback is set again when the view is recreated, for example on rotation. Otherwise a recreated view would get no events.

In the completion paths, when the other module is already present (`quran_othmani_ondemand_16` or `quran_ondemand_16`), the code sets the done icon and the "available" text. It never touches that row's animation view, so `anUsmani` or `an16` can keep showing. I will call `a()` and `invisible()` on it, as done elsewhere. The name `a()` is unclear, so I will confirm it actually stops the animation. The top branch never set `doneTop` visible, unlike the bottom branch, so I will add that.

Tests should pin three things. A zero total does not change the progress bar. Events arriving after the view is destroyed do not crash. With both modules present, each row shows the "available" state with no animation.